Several tracking calls on the carbon telemetry listener reject null arguments even though callers often lack the value: the current event on refresh, a push notification's event, title or body, a banner, the stream item behind captions or playback, and click referrers. Attribute maps also cannot hold null values. Callers must guard every call or risk a crash inside telemetry. These calls should accept the missing values and still record what they can. The listener should also offer profile view tracking, so screens can report a profile view even when the profile has not loaded yet.

Today the listener declares most of its tracking parameters as non-null Kotlin types. trackEventRefresh takes an Event, trackPushNotificationClick takes an Event and non-null title and body, the banner calls take a Banner, the caption and stream-watching calls take a StreamItem, and the referrer overloads for happening-now children, live streams, sessions and items take a non-null TelemetryEventReferrer. addUserAttributes and addGlobalAttributes take Map<String, Any>. The interface already accepts nullability in some places. trackEventLeave takes Event? and has a no-argument default that passes null, and trackQrShare takes nullable ids, so the contract here is uneven.

The trouble is what the callers actually hold. A push payload may arrive with no title or body. A refresh can fire before an event is selected. A caption toggle can happen before the player has a stream item. Data-driven screens may have no referrer to pass. With non-null parameters, a null from Java or from a nullable Kotlin field either fails the parameter check at the call or forces the caller to add its own guard. That guard usually drops the whole telemetry event, when a partial record would still be useful. Telemetry should never be why a screen crashes.

I could leave the interface alone and make every call site null-check, but that spreads the same guard across many places and silently loses events. Instead I make the parameters nullable at the listener, and the implementation decides what a missing value means, most likely sending the event without that property. I keep non-null types where the value is the subject of the event and is always present: Session, LiveStream and Item in the click and view calls, the caption language keys, and the numeric ids. The attribute maps become Map<String, Any?> so callers can pass nulls through instead of filtering them first.

I am also declaring trackProfileViewAsync and trackProfileView with a Profile? argument next to the happening-now and attendee click calls. SegmentManager already has a profileViewMapper, so the profile view plumbing probably exists there. Putting it on the interface lets callers reach it through CarbonTelemetryListener instead of a concrete class. The nullable Profile follows the same reasoning as the other changes.

Kotlin requires overrides to match parameter nullability exactly, so SegmentManager and any other implementer or test fake of CarbonTelemetryListener must change their signatures to match. Those implementations still need a look to make sure they do not dereference the newly nullable values. That matters most where they read banner, event or stream item fields to build properties. Call sites that used to pass a referrer or event with a forced unwrap can drop it. On overloads: a call like trackSessionClick(session, null) now resolves to the referrer overload. The one-argument version stays, so nothing becomes ambiguous.

Tests should check that each relaxed call, given null for the relaxed argument, neither throws nor errors the returned Completable, and that the logged event still carries its name and the properties that were present. Pushes with missing title or body, banner view and click with a null banner, and caption calls with a null stream item are the main cases. One test should pass an attribute map containing a null value. Another should confirm that trackProfileView with a null profile completes without error.